Several screens start ChatActivity for a group chat by passing a bare 2 as the "chatType" extra, and elsewhere 1 stands for a single chat. These magic numbers hide their meaning and can drift from the library's definition of chat types. The callers should use the library's named chat-type values.

In GroupActivityDetailActivity, after joinGroup succeeds, the code starts ChatActivity with "chatType" set to the literal 2 and "userId" set to the group id. GroupsActivity, GroupSimpleDetailActivity, GroupActivityPublicActivity and NewGroupActivity do the same, and NewGroupActivity also passes 2 to MessageSender.sendMessage2. MyCollectListActivity falls back to a literal 1 when the extra is missing. The literals probably match easeui's values today, but nothing ties them together, so a reader has to guess what 2 means.

I'll use EaseConstant.CHATTYPE_GROUP for group chats and CHATTYPE_SINGLE for the single-chat fallback. I'm reusing the easeui constants rather than adding local ones, so there is one source of truth. I still need to confirm that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1. If either differs, behavior changes, and ChatActivity or MessageSender may compare against raw numbers. The only code change is an import plus a swapped argument. A test should check that the intent's "chatType" extra equals CHATTYPE_GROUP.